In the controller manager screen, the two methods that read the filter extra from the launching intent, applyFilters and saveSortPrefs, store it in a local called filtersSaved. The value says whether the caller asked for filtering, not whether anything was saved. The log lines already call it filtersRequested. In saveSortPrefs the misleading name is especially confusing, because the flag decides whether preferences get written at all. Please rename the local so the name matches what the flag means. Behaviour must not change.

Both applyFilters and saveSortPrefs start with a local boolean set to false. If the intent is present and carries EXTRA_FILTER_CONTROLLERS, they set it from getBooleanExtra with a default of false. applyFilters then reads sortMethod, sortDirection and the other extras from the intent when the flag is true. saveSortPrefs writes to Prefs only when the flag is false, so a filtered launch does not overwrite the user's stored choices on onStop(). The local is called filtersSaved, yet it holds whether filters were requested. The debug logs already print "filtersRequested", so the code and its own logs disagree. In saveSortPrefs, "saved" suggests the preferences were already persisted, which is the opposite of what the guard protects.

The fix is to rename the local to filtersRequested in both methods, matching the log text and the extra's meaning. I considered inverting the flag or pulling the intent check into a shared helper, since the two blocks are nearly identical. That would change structure I want to leave alone here. Both methods keep the same conditions and defaults.

Nothing outside these methods uses the local, so no other code needs to change. Behaviour is identical: a missing intent, a missing extra and an explicit false all still leave the flag false. No new test is needed. Any existing test that checks prefs are not written after a filtered launch, and are written otherwise, should still pass.